The room top-rank screen still reads the current user's profile and royal level from the legacy account manager. The rest of the app is moving to one session/user manager. This screen should read from that same source so it stays consistent with everything else.

`TopDataFragment` currently pulls `userInfo` from `AccountManager2.getInstance().getUserInfo()` in `initView`. In the fallback branch that builds the user's own rank entry, it reads `realRoyLevel` from `AccountManager2.getInstance().getRoyalInfo()`. That entry takes its head image from `userInfo` and its id from `AccountManager.getUid()`. The need is consolidation: `AccountManager2` is being replaced by `app.session.UserManager` across room, shop, cart and game-center code. Any screen left on the old singleton risks showing stale or diverging data once the old one stops being updated.

Some other call sites need remapping, such as `getUser()` becoming `getGameInfo()` or `user.idx` becoming `basicInfo.idx`. Here, `UserManager` probably exposes `getUserInfo()` and `getRoyalInfo()` under the same names, so a direct swap of the singleton and the import should be enough. I still need to confirm those accessors return the same types. I am leaving the `AccountManager.getUid()` call alone in this pass.

A test should check that the self entry still shows the same head image and royal level. It should also cover the case where `userInfo` is null.